When a room's plan has ended, its home shows the join-only screen, but that screen's join button does not open the join page. The room therefore has no way to join a meeting by ID from that mode. Separately, when the room refuses a join made from the join page, the user loses the page and everything they typed. The join button should open the join page for the chosen kind of join. A refused join should bring the page back with the entered data filled in. Only one join page should ever be showing at a time.

PTActivity's notification handler deals with a few dialog notifications, such as the feedback one built from the payload's meeting number, ID and node ID. Nothing in it handles DialogType.ShowJoinMeeting, which is what a join button posts, so the click goes nowhere. handleViewIntent, which PtViewModel's intents feed, covers the personal-link retries through JoinWhenURLConflictDialogFragment. It has no branch for ViewIntent.OnShowJoinMeeting, the intent PtViewModel raises after the room refuses a join, so the kept recover data is dropped.

Both paths end in the same place: JoinFragment shown through the activity's FragmentManagerHelper. I'll write one static helper, showJoinPage, taking the activity, a ZRCUIHomeMenuType and a nullable PtRecoverJoinData. The notification path passes the payload cast to ZRCUIHomeMenuType and null data. The intent path passes the recover data's own join type plus the data. A static helper keeps the same shape as handleViewIntent, which is already static and takes the activity. The helper sets joinType on the fragment, hands over the data with setPendingJoinData, and calls helper.showDialog.

One edge case is a second trigger while a join page is already up, for example a double tap or a refusal intent arriving while the page is still open. showDialog would stack a second page. So the helper first asks findFragment(JoinFragment.class) and returns if one exists. The cost is that a refusal arriving while the page is open won't refill it. That is probably fine, because the user's input is still on screen. The cast of the payload assumes the join button always posts a ZRCUIHomeMenuType. If some other poster sends a different type, it would throw, so the posters are worth checking. The recover data is also assumed non-null inside OnShowJoinMeeting. I should confirm that in ViewIntent.

JoinFragment needs a settable joinType and setPendingJoinData, and it needs to fill its fields from the pending data once its view exists. That part lives in JoinFragment and still needs to be written or checked. The javadoc on handleViewIntent should also mention that a refused join reopens the page.

For testing, I'll use a Robolectric helper that pairs a room, ends its plan, launches PTActivity and clicks the join-only screen's action button inside content_plan_ended. The test then checks that a JoinFragment appears. After that it types a meeting ID into input_wrapper and clicks join_action. It asserts that the room's current meeting ID matches the typed one and that MeetingActivity is started next. A second check worth adding is that clicking twice still leaves only one JoinFragment.